The HTTP client's abstract contract no longer matches its implementation, so the module does not build. Callers need to set and read the base URL with explicit `setBaseUrl`/`getBaseUrl` calls, passing null to clear it. Common header maps and suppliers should accept null values, as callers' maps may hold them.

Today `HttpNetworkClient` declares `baseUrl` as a non-null `String` var. `HttpNetworkClientImpl` instead overrides it as a nullable property that clears the URL on null, empty or unparsable input. Its `sendRequest` also returns `Observable<String?>` against the abstract `Observable<String>`. These overrides do not type-check. Kotlin callers, such as the new jobs test configuring `http { setBaseUrl(server.httpBaseUrl) }` and the `HttpNetworkClient(baseUrl)` factory, need real `setBaseUrl` and `getBaseUrl` functions. A nullable var would only produce those names for Java callers, so I am declaring an explicit nullable getter and setter pair instead of widening the property. I am also widening the header map and supplier types to `Map<String, String?>`. How the implementation treats a null header value still needs a look; it probably drops it.

Alongside this, the implementation moves to the OkHttp 4 extension APIs `toHttpUrlOrNull` and `toMediaType`. `sendRequest` goes back to returning non-null `String`, and `responseAsJson` now calls `isRetCodeOK()` as a function. A test should pin down three things: null, empty and garbage URLs all read back as null; a valid URL round-trips in OkHttp's normalized form; and a header supplier returning null values does not fail a request.